The sleep statistics screen no longer builds against the Compose runtime the app uses. Its composables close their groups with calls the Composer interface does not offer. They compare remembered values against an empty-marker field that Java code cannot read in that form. The largest-bar lookup in the stacked bar chart also has a call that cannot be resolved. I want the screen to compile again and to behave exactly as it does now: the same charts and percent rings, the same remembered values, and the same recomposition behaviour. Neighbouring feeding and reminder screens have the same kind of breakage.

Every composable in this file follows the same pattern. It opens a replace group around a remembered value or a conditional block and later closes it with composer.end(false). It emits layout nodes such as rows, columns and boxes and closes each one with composer.end(true). It detects a first composition by comparing rememberedValue() with Composer.Companion.Empty. The stacked bar chart builds a raw totals list and passes it to CollectionsKt.maxOrNull to find the tallest bar.

The build breaks for a few reasons. An end(boolean) call is probably not on the public Composer surface we compile against, and the empty marker has to be read through its getter from Java. The maxOrNull call on an untyped list matches several Kotlin overloads (Double, Float and Comparable), so the compiler cannot pick one.

Each call needs its public counterpart. Every end(false) pairs with an earlier startReplaceGroup, so it becomes endReplaceGroup(). Every end(true) closes a node, so it becomes endNode(). The empty check becomes Composer.Companion.getEmpty(). I could cast the composer to its implementation class and keep the boolean end, but that ties the file to internals and is the kind of thing that just broke. The named calls also make each close say what it closes, which helps when checking nesting. For maxOrNull, casting totals to Iterable<Integer> selects the Comparable overload. That keeps the null result for an empty list, so the existing maxValue != null branch still works.

The risky part is keeping the open and close order exact, because a mismatch only shows up at runtime as a group or slot-table error. In the hourly distribution rows the loop has a specific order. The inner bar's replace group closes, then the bar box node, then after the count text the row node. Only after all of that does the loop break when hour equals endHour, and the outer replace group and column close after the loop. In the percent ring, the remember group has to close before Canvas is called, and then two endNode calls close the inner column and the outer box. In the main stats composable, the date, label, per-day stats, hour-count and mean-start remember blocks each open a replace group with its own key, and each needs its own endReplaceGroup before the next one starts. The endRestartGroup and skipToGroupEnd paths stay as they are.

Other files need the same treatment. MilkAmountContent uses end(false) and end(true) around its wheel picker and option chooser, and its text calls have to go through TextKt.Text. CustomRecordKt and MilkAmountContent store the empty marker in a variable typed SnapshotMutationPolicy, which should be Object. Some helper calls there and in the reminder screen also need to move to working names. I should still scan the rest of the project for any remaining end(boolean) or Empty field access.

Compiling proves most of this. Beyond that, a UI test should render the sleep stats screen with some records and then recompose it with changed records, night start or night end. It should check that no group-mismatch exception occurs and that the per-day stats and hourly counts are recomputed. It should also cover the bar chart with all-zero values and with no days at all, so the max lookup and its null branch both get exercised, and the percent ring at 0 and at a full value.